In the battle tests, the player walks into an enemy by holding UP for a fixed 100 ms and then expects the battle screen (screenMode 15). This timing is fragile. On a slow or busy machine the step or the contact may not have finished yet, and the test fails at random. The tests should wait until the battle has actually started.

In BattleTest, each fight starts the same way. The test calls playAt, places the player at (3, 9), and calls hold(UP, 100). Then it either asserts screenMode is 15 right away or goes straight to fight. hold presses the key, sleeps for a fixed time, releases it and sleeps 50 ms. The old doc comment said 100 ms "starts one step and no second", which is only a timing guess. If the game thread is slow, the contact that switches to screenMode 15 may not have happened when the test reads it. A longer sleep would only move the race and slow every run.

So I'm adding a helper to GameDriver, holdUntil. It presses the key, waits with the existing waitFor until a condition holds, then releases. In the battle tests the condition is GameCanvas.screenMode == 15. That replaces both the sleep and the separate assertEquals, because a hang now shows up as a waitFor failure. The second placement, after skipScene, needs the same fix. The other tests that hold a key for 100 ms (ContactTest, LevelFlowTest, SettingsTest) should move to this helper too, or to press where a single key press is all that is needed. Whatever the key leads to (one step, a contact, a mode change) should be the thing the test waits on.